The player's listener classes and callbacks have names that hide what they do. The favourite icon's click handler is called `LocalCacheRefresher`, the speed button's handler is called `BaseViewModel`, and the scroll-touch callback is `onFlagChanged(flag)`. The station callbacks `onGalatzStationSelected` and `onGalatzStateSelected` are easy to confuse. Reading or wiring the player is harder than it needs to be. Rename these so each name says what it handles, with no change in behaviour.

In this file, `ScrollTouchListener` reports touch-down and up/cancel on the scroll content through `playbackListener.onFlagChanged`. The favourite icon's `OnClickListener` is `LocalCacheRefresher`, yet it only calls `onLikeClick`. The speed button's `(View) -> Unit` is `BaseViewModel`, yet it only cycles `PlaybackSpeed`. Nothing caches anything, and nothing here is a view model. I'll rename them `FavoriteClickListener` and `SpeedClickListener`. The callback becomes `onContentTouchChanged(touching)`, and I'll update the KDoc to match. Their bodies stay as they are.

The interface `PlayerControlListener` has to change with it. So do `EnhancedPlayerView`'s imports and wiring, the `PlaybackActivity` implementation, its open hook (which becomes `onPlayerContentTouchChanged`), and the override in `MainActivity` that toggles `isDraggable`. While I'm there, I'll rename the station callbacks: the song-station card's to `onGalGalatzStationSelected`, and the show-station callback from `onGalatzStateSelected` to `onGalatzStationSelected`. That reuses an existing name for a different card. If I miss a call site, it could compile and silently swap the stations, so I'll check every use by hand. Renaming `handleClick` to `openEnhancedPlayer` also touches the Java `IndexedClickListener`. The test in `PlayerViewsTest` should pin down that station1 records "show station" and station2 records "song station". It should also check that scroll touches still report true on down and false on up or cancel.